The options insights detail binding on the dashboard refers to its payment method types by names that do not match the classes the model packages actually provide. Those are the Tre tied payment method and the Wind tied payment data with its bank account and credit card details. The personal Wind profile binding has the same mismatch for its customer type. The bindings should compile against the real types and show exactly what they show today: the padded IBAN, the padded credit card and the bank account flags.

In the pending bindings pass, the binding declares several locals: one of type TiedWindPaymentMethodData, one of TreTiedPaymentMethod, one of WindBankAccountDetails and one of WindCreditCardDetails. It then calls i() and j() on the tied data to get the bank account and the credit card. It imports these types from g.a.a.w0.j and it.dalvara.windmanager.model.lineinfo.y. The classes in those packages go by short names: c0 for the Tre tied method, g_2 for the tied Wind data, c for the bank account and d_2 for the credit card. The descriptive names probably resolve to nothing, so the binding does not build. The fix is to point the imports and local declarations at the types that exist.

Java has no type aliases. I could add descriptive wrapper or subclass types, but that would duplicate the model and break the assignments from the view model getters. Retyping the references is the smaller change, and the logic stays as it is. I still need to check two things: that the view model's getters return g_2 and c0, and that i() and j() on g_2 return c and d_2. The single-letter import c must not clash with another c in this file. The profile binding has the same problem with Customer, which becomes e_2. That covers the field, the abstract setter and getter, the setVariable cast and the local in executeBindings.

A test should confirm that both bindings compile. It should also check that for a bank account customer the padded IBAN text is unchanged, and likewise the padded credit card when a card is tied. When the tied data is null, the bank account and credit card locals should stay null.